In the rental house list, the house-type line runs together when the rent type is "1": the "室 |" separator has no trailing space, so the area butts against the bar. Other rent types already show "户 | " with a space. The spacing should be consistent across all rows.

In RentHouseProvider, tv_house_type is built by joining getRentTypeName(), getRoom(), a suffix chosen by getRentType().equals("1"), getHouseArea() with "㎡ | ", and getForward(). The suffix for rent type "1" is "室 |", while every other value gets "户 | ". So only "1" rows lose the space before the area, which looks broken next to the evenly spaced " | " used elsewhere on the line. The fix is to make the "1" branch "室 | ". The comment above it quotes the old string, so I'll update it too.

I'm leaving the rest alone. A null rent type still throws on equals, and the comment says the row is hidden then. Changing that is a separate decision, so I won't change it here.

A test or visual check should confirm that a type "1" row reads "… | N室 | area㎡ | …" with a space after the bar. A non-"1" row should be unchanged.